On the "workout detected" screen, confirming a detected workout stores the wrong value in the record's training-type field: it stores the workout title. The icon at the top is also chosen from the training type, not the title, so it may not match the workout. The saved record should hold the real training type, and the icon should match the workout shown.

Right now the save path calls proxy.updateWorkOutDetails with the loaded timestamp, the edited start and end dates, viewModel.getWorkoutTitle(), the constant 2 and getIntensityText(), and then navigates to MainActivity. The comment above the call says the fourth argument is a "title resource". In initBinding, the icon comes from getWorkoutIcon(viewModel.getWorkoutType()). The two view-model getters are crossed: the record's training-type slot receives the title, and the icon lookup receives the type. The simplest fix is to swap them at both call sites. I will also reword the comment so it names the training type.

I could instead change what updateWorkOutDetails or getWorkoutIcon accept. They are probably used elsewhere, though, so changing them would spread the fix across other callers. Fixing the arguments here is the narrower change. The "initBinding: dev" log line keeps logging getWorkoutType. I still need to check how getWorkoutIcon handles a title it does not recognise, so that an unknown value does not give an invalid drawable. A test should confirm that saving writes the view model's workout type, not its title, into the record with the loaded timestamp. It should also confirm that the icon shown is the one getWorkoutIcon returns for the workout title.